The Google Drive backup code talks to Google Sign-In through short, meaningless names: a client type, an activity type, and single-letter methods and fields on the client, the account and the sign-in task. Nobody can tell what `.d()`, `.c()`, `.j()`, `.h()`, `.m` or `.p` mean, and the code drifts from the public Play Services and AppCompat APIs it is supposed to use. The backup account preference and the tag insert during restore also go through calls whose meaning is unclear. I want this code to use the documented APIs by name, with the same sign-in, logout and restore behaviour.

Right now the manager keeps a lazily built sign-in client typed as `a_2`, made by calling `l.a(activity, options)`. The options come from `GoogleSignInOptions.Builder`, with every scope in SCOPES plus email. `logout` calls `googleSignInClient.d()`. `signIn` takes an `o_2` and starts `googleSignInClient.c()` with request code 1001. `handleSignIn` gets a task from `l.c(data)` and branches on `task.j()`. It reads the account with `task.h()`, stores `googleAccount?.e` through `prefs.setDriveAccountName`, and passes `task.g()` as the cause on failure. `initializeDriveClient` builds its credential from `driveFileScope.b` and the account's `d`, and reports `signInAccount.p` to the listener. `initializeGDrive` checks the scope set against `signInAccount!!.m`.

Every one of these stands for a public member with a real name. The client is `GoogleSignInClient`, built with `GoogleSignIn.getClient`. Sign-out is `signOut()` and the sign-in intent is `signInIntent`. The task comes from `GoogleSignIn.getSignedInAccountFromIntent`, and its members are `isSuccessful`, `result` and `exception`. On the account, the fields are `email`, `displayName` and `grantedScopes`. `Scope.scopeUri` gives the URI string. The activity parameter should be `AppCompatActivity`. I'll switch each call to its named form so the code reads like ordinary Sign-In code. I'll keep the control flow as it is: same request code, same scope check, same order of storing the account name before building the Drive client. `initializeGDrive` still looks up the account with `l.b(activity)`. That call is unclear too, but I'm leaving it alone here. It should get its own look.

I could have added a thin wrapper over the unclear names and kept them underneath. That would only hide the problem. Calling the library API directly is simpler, and the other callers I'm touching already move to named APIs, such as `inputData.getString` and `Result.success()` in the work manager.

Nullability needs care. `displayName` may be null, while the listener's `loggedIn` expects a string, so I pass `displayName ?: ""`. `email` may also be null. In that case the credential gets no selected account, and the comment should say so in plain words instead of "when d is null". `task.result` throws if the task failed, so I only read it inside the `isSuccessful` branch. The failure path wraps `task.exception` in the error sent to `serviceListener`. `grantedScopes` is copied into a `HashSet` before `containsAll(SCOPES)`, as before.

Two calls outside Sign-In change with this. The account name is now stored through `getAppPreferences().setDriveBackupAccount`. In the restore path, the tag insert must hand back the new row id, because that id drives the join step that follows; a name-less tag still gets id 0. That insert now uses a helper method that returns the id, so I need to check that the helper exists with a nullable return, since the call site uses `!!`. The new gdrive database file and the activity and work manager changes should line up with these calls. The imports change too: the two unclear imports give way to `GoogleSignIn`, `GoogleSignInClient` and `AppCompatActivity`.

Tests should cover the following:
- `signIn` starts the client's sign-in intent with request code 1001.
- `logout` signs out and clears `signInAccount`.
- `initializeGDrive` returns false and leaves `mDriveService` untouched when the account is missing or lacks any scope in SCOPES.
- A failed sign-in task reaches `handleError` with the task's exception as the cause.
- A successful sign-in stores the email and reports an empty string when there is no display name.
- Restore gives a named tag the id returned by the insert, and an empty-named tag 0.